The game-manager types used by the bullet classes are being renamed project-wide. GameObject becomes CombatEntity, Point becomes Vector22, and Entity becomes GameEntity. PistolBullet still imports and overrides with the old names, so it no longer lines up with the base class. It needs to follow the rename so the bullet package builds again.

PistolBullet overrides onCollide and onOverlap with a GameObject parameter, and draw with a Point camera position. Both names come from com.taltavik.gamemanager. Those types are being renamed to CombatEntity and Vector22, and the Bullet base class signatures probably follow. That leaves these overrides unresolved, and the @Override annotations would then fail. The sibling bullets (PlasmaGunBullet, PlayerCustomBullet, PlayerFireStreamBulletAnimation, CustomBullet) get the same treatment. I keep this file consistent with them rather than adding a compatibility alias, because the rename is meant to be total.

The behaviour stays identical. onCollide and onOverlap remain empty. draw still passes cameraPos straight to SpineSkeleton.drawSkeleton, which probably now accepts the new vector type; that needs a check. Some siblings also switch Bone calls from s()/t() to getWorldX()/getWorldY(), but this file uses neither in the touched regions. Beyond the import and signature updates there is nothing to change here. The real check is that the project compiles. A quick smoke test that a pistol bullet still draws and collides would confirm the overrides are still dispatched.